In ActionClickListener's default branch, the local variable that holds the cast FeedsFragment.FeedsFriendActions object is named feedsFragment. The name suggests a Fragment, but the object is the friend-actions holder. Readers misread what the object is and what its fields (friend, targetFriendRef, userFriendRef) belong to. The name should describe what the object actually is, with no change in behaviour.

In the default branch of the click switch, target is cast to FeedsFragment.FeedsFriendActions and stored in a local called feedsFragment. That local supplies three things: the friend's uId, name and profile for the "REQUESTED" bean, and the targetFriendRef and userFriendRef references that receive setValue calls with VoidResultListener(2) and CountedVoidResultListener(2). Calling it feedsFragment implies it is the Fragment itself, which is misleading. I'll rename it to friendActions, which matches its type. I'll keep the change limited to naming, in the same spirit as the rid to roomId rename in ClickActionListener.

The rename is purely local and touches no other code, but every use in the branch has to change together, including the multi-line FriendsBean constructor, or the code won't compile. I'll keep the casts, the bean contents, the "REQUESTED"/"RECEIVE" strings and the listener arguments exactly as they are. The existing comments about getName() versus getUsername() stay as they are, though the requested side takes getName() from friend, not currentUser. There is nothing new to test. A compile plus any existing coverage of the friend-request click path is enough to confirm the same two writes happen.